The field names around the shared helper singletons are misleading. In the transfer toolbar and the player list row, the StringFormatter instance is stored in a field called dataManager. The UserSession singleton goes by appState in some classes and gameManager in others. Readers take these for data-access or game-logic objects when they only format strings or hold session state. Each field should be named for what it holds, so the widget and adapter code reads plainly. Behaviour must not change.

In TransferToolbar, initViews fetches StringFormatter.getInstance() into a field named dataManager, but only outside edit mode. showRemovedPlayers then uses it only to call positionShortName on the first position of each of the first two removed players. The field formats strings and manages no data, so I'm renaming it to formatter. PlayerListItem has the same pattern, using the field for describePlayer, nextOpponentLabel and formatTransferValue, and gets the same rename. While I'm in initViews I'm also replacing the bare 21 in the Build.VERSION.SDK_INT check with Build.VERSION_CODES.LOLLIPOP. It is the same threshold under a readable name, and the existing comment about getDrawable on API 21 still fits. The field's comment about staying null in the layout editor still holds, because the isInEditMode guard is unchanged.

The UserSession fields need the same treatment, and I'm renaming them all to session. I could pick one of the existing names instead, but appState and gameManager both suggest something the class isn't. Some of these fields are package-private, so the renames reach other classes. SubstitutionClickListener reads popup.gameManager, and BenchPlayerClickListener reads adapter.appState. Those call sites have to move with the fields or the code won't compile, so I'll search the project for any remaining reference. GigyaLoginParams, whose field names and comment need correcting, goes into the same cleanup. This is a pure rename, so I'd add no new test. The build passing and the existing behaviour of the toolbar, rows and popups staying the same are enough.